Several screens of the passenger app pass hard-coded string and character literals back and forth. Examples are the dialog argument key "AutoCompDialogKey", the leg markers "O" and "D", the log tag "TAG_PLACES", user-facing error texts in the places autocomplete dialog, and similar keys in the web, message and discount dialogs. The sender and the receiver each spell these out on their own, so a typo on one side silently breaks the handoff. Each of these values should be defined once in the shared constants and used from there, and the app's behaviour should not change.

Right now AutoCompleteFragment reads its mode in onCreate with arguments!!.getString("AutoCompDialogKey"). Later it compares that value with "O" and "D" to decide whether a confirmed address goes into the Race's origin or its destination. This happens in two places: the path for a Google place result and the path for a history pick. RequestTaxiFragment.showAutoCompleteDialogFragment puts the same literal key into the bundle and uses "O"/"D" as both the argument and the fragment tag. Nothing ties the two sides together except matching spelling. If the key is misspelled, onCreate fails on the cast. If a leg value is misspelled, the address goes into history and the dialog closes, but neither leg of the Race is written, and no error appears.

The fix is to point both sides at one definition. The constants package already holds event codes such as ADD_MARKER_DESTINATION, CLEAR_LIST_TAXI_CARS and DRAW_ROUTE, so I'll put the new names there next to them: AUTO_COMP_DIALOG_KEY, ORIGIN and DESTINATION. I'll also add PLACES_TAG for the log tag, API_NOT_CONNECTED for the "Google API not connected" message, and ERROR_GOOGLE_PLACE_RESULT for the Portuguese callback error text. The two messages each appear twice, once in Log and once in snackSuccess, so sharing a constant also keeps the log and the snackbar text from drifting apart. I could have moved the user-facing texts into string resources instead. That would be a larger behavioural change, because it needs a Context and may involve translation, so I'm keeping this pass to a pure rename of literals.

The values must stay exactly the same: "AutoCompDialogKey", "O", "D", "TAG_PLACES" and the two message texts. ORIGIN/DESTINATION double as FragmentManager tags. Code elsewhere that finds these dialogs by tag probably still uses the raw strings, and I need to check that. As long as the values are unchanged, any such lookup keeps working even if it isn't migrated yet. The comments that mention the literals also need rewording to refer to the constant names, so they don't describe keys that no longer appear in the code.

The same pattern shows up in other files, and I'll cover them in the same pass. WebFragment reads "WebDialogKey". ReceiveMessageDialogFragment reads "MQTT" and shows a dialog tagged "SendMessageDialogFragmentKey". DiscountFragment reads "listRaceDiscount" and "PaymentChanged". NetworkService and DiscountFragment post MessageEvent with the char codes 'E' and 'D'. Those event codes need to be Char constants, not strings, or the MessageEvent constructor won't accept them. DiscountFragment's IS_PAYMENT_CHANGED must still equal "PaymentChanged", whatever the constant is called. Whoever puts these arguments into the bundles probably lives in files I still need to look through, and they should switch to the same constants so both sides stay in step.

There is one thing to watch in constants naming. 'D' means "close dialog" in MessageEvent, while "D" means destination in the autocomplete flow. They are different types in different domains, so I'll give them distinct names, CLOSE_DIALOG and DESTINATION, and not merge them.

A test should open AutoCompleteFragment through RequestTaxiFragment with ORIGIN and with DESTINATION. It should then confirm that a selected address lands in the matching leg of the stored Race, and that the dialog is registered under the expected tag. A simple unit check that each constant still equals its former literal would also catch an accidental value change.